The view fields in the forward-chat screen and the chat adapter have names that don't match the views they hold. One is `rightButton4`, bound to `tv_right`. The other is `solodout`, bound to `btn_to`. This makes the code harder to read and trace to the layout. Rename them to match their view IDs, with no change in behaviour.

In ForwardChatActivity the field `rightButton4` is found by `R.id.tv_right`. Its click listener puts the list into select mode: it loops over `adapter.messages` and works with the confirm button. The "4" suffix says nothing, and the name hides which view it is. Everything else in this activity follows the layout: `leftButton` for `tv_left`, `confirmButton` for `tv_confirm`. So the field should be `tvRight`, after its ID. The ChatAdapter local has the same problem. `solodout` looks like a typo of "sold out", yet it holds `btn_to`, and it is probably going to be `btnTo`.

This is only a rename. It covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. The listener bodies stay exactly as they are. I still need to look for any other use of `rightButton4` elsewhere in the activity so nothing is left unresolved. No behaviour changes, so there is no new test to write. A build that compiles, and a quick check that the right-hand button still enters select mode, should be enough.